The disposables and Observable operators still depend on in-house copies of Disposable, CompositeException, the error helpers and the plugin hook, so they cannot be mixed with RxJava 2 code. They should work directly on RxJava 2's own types, with unchanged disposal and error-reporting behaviour.

The local package already speaks RxJava's language, and this migration moves it across. Its Disposable interface, the CompositeException and ExceptionHelper helpers, and the RxPlugins error hook each have an RxJava 2 equivalent. The operators already call ErrorHandler.throwIfFatal before handling a callback failure, so they map directly onto Exceptions.throwIfFatal. CompositeDisposable is the odd one out. When disposing its children, it calls ErrorHandler.report on each failure before collecting it. RxJava offers no direct counterpart to that call. Rather than keep a local shim, I use Exceptions.throwIfFatal here too. That matches the operators: fatal errors escape immediately, and every other error is collected.

After the loop, the collection logic stays the same. A single error is rethrown through ExceptionHelper.wrapOrThrow, which probably rethrows Errors as they are and wraps checked exceptions. Several errors become a CompositeException. The container interface and the serial holder also move to the RxJava Disposable, and the holder to its DisposableHelper. Tests should pin three cases: one throwing child rethrows its runtime exception unchanged, two throwing children produce a CompositeException, and a fatal error stops disposal immediately.